The third-party SDK adapters read the "user_info" preferences by passing a bare 0 as the mode. Readers have to know what 0 means. Every such call, including the two YLongSDK login paths, should name the mode it means, so the code is clearer and consistent, with no change in behaviour.

In YLongSDK, both login flows build the "server" extra the same way. One is inside the callback that uses the activity's intent, and the other starts the service through MyApplication.context. Each reads "accountserver" from getSharedPreferences("user_info", 0) and then appends "gameparam=othersdkloginvalid". The literal 0 is Context.MODE_PRIVATE. Swapping in the named constant keeps the mode exactly as it is, and the empty-string default still yields the plain "gameparam=othersdkloginvalid" when nothing is stored. I could route these calls through a shared helper, as OutFace does with its prefs() method. I'm choosing not to, so this stays a naming-only edit that matches the sibling adapters.

The one knock-on effect is the import. I still need to check whether YLongSDK already imports android.content.Context, and add it if it doesn't. Otherwise the file won't compile. Because MODE_PRIVATE is 0, there is nothing new for a test to check. The useful check is that the project builds and that both login paths still send the same "server" value as before.